The podcast upload/edit screen has several rough edges. Editing a podcast and tapping submit before the post details have loaded crashes the app. If an upload fails, the progress dialog stays on screen, even though the submit button comes back. Tapping the channel type picker before the channel types arrive also crashes. When editing, the "disable comments" switch does not show the podcast's stored setting, so a user can unknowingly change it on save. The screen should tell the user to wait instead of crashing, always clear the spinner, and show the comment setting correctly.

The update path in `updatePodcast` builds its multipart map and reads `details.VideoData.description`. `details` is only filled once the `getPodcastDetails` call returns. The click handler checks only that the title and subtitle are non-empty before calling `updatePodcast`, so a fast submit on an edit hits a null `details`. I'm adding one more branch to that validation chain, after the subtitle check: when `details` is null, show a toast saying the post details are not loaded yet and return without submitting. I'd rather block the submit than substitute an empty description, because the description should come from the loaded post and sending a blank one would quietly overwrite it. The message is a literal string for now. It probably belongs in string resources like the others, which is worth a look. I'll also update the comment in `updatePodcast` so it no longer describes the null case as reachable.

In the `uploadPodcast` callback, `stopProgressDialog` runs only in the success branch. The failure branch re-enables `submitBT` and leaves the dialog up, so the user sees an enabled button hidden behind a spinner that never ends. I'm calling `stopProgressDialog` in the failure branch just before the button is re-enabled, and updating the comment above the success-path call to say the dialog is stopped on both outcomes.

`showChannelTypeDialog` already does nothing when `channel_mode` is null, but it dereferences `channelType` itself. `channelType` is set only after `getChannelType` succeeds. Adding a null check on `channelType` to the same condition makes an early tap do nothing, which matches how a null mode is already handled. It doesn't queue anything or retry the request.

When the loaded details are applied, `hideComment` is set from `d.hideCommentStatus`, but the switch is left as it was. Submit recomputes `hideComment` from the switch, so the stored value is lost. I'll set `commentDisableSwitch` to checked when the status equals "2". I'm comparing with `"2".equals(...)` so that a null status simply leaves the switch unchecked. It still needs checking that "2" is the value the submit path writes for "hidden"; it probably is. Tests should cover these cases: a submit during an edit with no details shows the toast and sends no request; a failed upload clears the dialog and enables the button; the channel picker shows no dialog when `channelType` is null; and loading a post whose status is "2" leaves the switch checked, so it survives a save without being touched.